The gateway settings screen is wired to a generic soft-update presenter, and its action handlers reach that presenter through a static accessor and cast the view to call a converter method. Give the screen its own presenter and view contract so every action goes through one clear path.

Right now RenameDeviceAction gets its presenter via the static GatewaySettingsFragment.getPresenter(fragment). It then casts presenter.view to LoadingView and calls getAutoDisposeConverter() to bind the rename request to the view's lifecycle. The fragment itself extends BaseMvpFragment of SoftUpdatePresenter2. It also builds some requests inline, such as the soft-update check and the signal-strength JSON body. With the fragment now typed on GatewaySettingsPresenter and implementing GatewaySettingsView, which extends LoadingView, the static accessor and the cast are no longer needed.

I call fragment.getPresenter() directly and use view2.bindAutoDispose() for the converter. I make the same edits in SetChannelAction and DeleteDeviceDialogAction, and the same converter edit in DeviceModeInitAction, so the four actions stay consistent. The null-view path keeps its behaviour: Intrinsics.checkNotNull(view2) still guards it, and the JSONException rethrow is unchanged. I still need to check that bindAutoDispose on the base view returns the same kind of converter that getAutoDisposeConverter did. A test should check that a rename still shows loading and, on success, reaches DeviceRenamedConsumer with the right mid and name.